In ContentItem, assigning a property by its JSON key through declaredProperty cannot clear it. Passing null for any known key, such as "filename", "locked", "contentSize" or "attributes", fails the type check. It then dies with a NullPointerException while the error message is being built. Callers that copy JSON into the object, where null is a legitimate "no value", must special-case nulls and call the typed setters instead. Null should be accepted for these keys and should clear the property. Wrong non-null types should still be rejected with the existing IllegalArgumentException, and sibling generated classes should behave the same way.

Today every branch of declaredProperty follows the same shape. It matches the name, then runs if (!(value instanceof X)) and throws IllegalArgumentException with a message that includes value.getClass().toString(). For null, instanceof is false, so control always enters the throw. The message concatenation then calls getClass() on null, and the caller gets a NullPointerException rather than the documented IllegalArgumentException. So null never reaches the assignment, which matches the current doc comment: a property cannot be cleared through this path.

The root cause is that instanceof is doing two jobs at once, "is this the right type" and "is this non-null". Only the first is intended. The smallest correct change is to guard each negated check with value != null, so the throw only fires for a real object of the wrong type. This branch style is negated, unlike the sibling classes, which check in the positive. There the equivalent is value == null || value instanceof X, and the other generated classes (SyncConfig, ResponseP8RetrieveSocialDatum, ResponseP8GetEntryTemplates) are being moved the same way. Keeping the style consistent across them matters more than any cleverer restructuring.

I considered two alternatives. One is making the message null-tolerant, for example using String.valueOf. That would turn the NPE into an IllegalArgumentException but still refuse null, and refusing null is the actual complaint. The other is catching the NPE at the call site, which hides the problem instead of fixing it. Since a cast of null to String, Boolean, Integer or Map succeeds, nothing after the check needs to change for the straightforward branches. The raw Map cast for "attributes" and the Integer-only rule for "contentSize" and "accessMask" keep their existing behaviour for non-null values, and their comments stay accurate.

One edge case is the assignment that follows each check. If any target field or setter takes a primitive rather than a boxed type, storing null would unbox and throw there instead. I still need to look at the Boolean-typed properties to confirm they are boxed fields. The "privileges" branch has a different shape and I am not touching it in this pass. The doc comment must say plainly that null still throws NullPointerException there, so the contract is not overstated. The "className" branch sits after a comment about exact name equality, and it gets the same guard as the others.

I also rewrite the declaredProperty doc comment, because the old sentence about null never passing would now be false. The new wording says that null passes and clears the property, and it carves out privileges. The sibling classes' comments say the same, including the ones where the Object-typed check previously existed only to reject null.

Tests should pin down a few things. Every plain key (at least one String, one Boolean, "contentSize", "accessMask" and "attributes") should return true for null and leave the corresponding getter returning null after a prior non-null value. A wrong non-null type should still throw IllegalArgumentException with the same "property \"…\" is of type …, but got …" message. An unknown name should still return false. Null for "privileges" should still throw NullPointerException, so that any later change to it is a deliberate one.